The model classes, HashTag among them, parse JSON through an unclear helper, qh.h_2, called with cryptic methods b and c. These classes already rely on Gson's annotations and TypeToken. Parsing should go directly through the standard Gson API so it is readable and easy to maintain.

Right now HashTag.parse(JSONObject) builds an h_2 and calls its b method with the JSON string and HashTag.class. The JSONArray overload builds a TypeToken for ArrayList<HashTag> and calls c with the string and that Type. What h_2 does is unclear from its name. The class already uses Gson's SerializedName and TypeToken, so it seems h_2 only fronts Gson's fromJson. I'll replace it with Gson directly: new Gson().fromJson(string, HashTag.class) for one object and fromJson(string, listType) for the list. The TypeToken anonymous subclass stays as it is, so the generic type is still captured. Before dropping the helper I still need to confirm that h_2 adds no custom adapters or naming policy, because a bare Gson would then parse differently.

The same pattern appears in FeedPost, FeedComment, FeedFile, InstagramPost, FeedActivity, PlistStatistic and MediaFile, so each gets the same switch and the qh.h_2 import goes everywhere. A test should parse a sample object and an array and check that the SerializedName-mapped fields such as id come through, and that an empty array gives an empty list.